On the PIN step of binding an e-mail or resetting a password, the hint that names where the code went depends on an unclear helper. That helper should go. The hint should show the address masked: the first two letters of the name, the rest of the name starred, and the domain kept.

In EmailStateObserver, the failed-code branch clears the pin field and turns its paint red. It then fills hintText with tips_enter_verification_code, using h_2.y(fragment.email). That call is the only reason the file imports androidx.appcompat.widget.h_2. The name is unclear, and I can't tell from it what the address will look like on screen. The fragment is the natural owner of the masking rule, next to its email property. So I'm giving it a maskedEmail property. It keeps the first two characters of the name (fewer if the name is shorter), stars the rest up to '@', and keeps the domain. If there is no '@', or it comes first, the address is returned as it is.

The observer then passes fragment.maskedEmail and drops the h_2 import. Other places that build this same hint probably use the same helper and still need a look. The resend click still sends to the real fragment.email, not the masked one. A test should pin a masked hint for an address like reader@example.org, and also an address whose name is only one or two characters.